The doodle document keeps the pen colour, background colour, loaded art id and brush size in fields and accessors named zoom, rotation, quality and scale. The editor, the share screen and the layer code all rely on these misleading names. The constructor even carries a comment warning that the fields hold colours despite their names. This makes the restore and load paths hard to read and easy to misuse. The document model should expose these values under names that say what they are. Stored drafts must keep loading unchanged, and editor behaviour must not change.

In DoodleArtEditor, the restore path reads the pen colour with getZoom(). It applies that colour through setColorValue only when it is nonzero. It then reads the background colour with getRotationValue() and passes it to setCanvasSizeValue and setCanvasAlpha when it is nonzero or the document is initialized. The brush size comes back through getScale() and is restored only if it is positive. In handleArtLoaded, the art id is stored with setQuality(dataInfo._id), and a nonzero _bg_color is stored with setRotation. Nothing here is broken. The problem is that the document's vocabulary has drifted from what it holds, so every reader has to translate names in their head. The comments in this file already talk about "quality and background", which shows how the wrong names leak outward.

I'm renaming at the source, the fields and accessors in RecordStore, rather than adding well-named wrappers over the old ones. Wrappers would leave two names for each value and keep the confusing ones in use. The rename has to reach every caller in one go: DoodleEditor's colour and alpha setters, DoodleFileEditor and DoodleLayerPage when they set up a fresh document, the DoodleLayer constructor defaults, the thumbnail background in DoodleLayer, and MImageShareActivity's share and export code. The compiler will catch any caller I miss, but any reflection or string-based access still needs a look. The header offsets stay where they are: 33 for brush size, 37 for pen colour, 41 for background colour and 46 for art id. That way existing drafts read back identically. I'll also correct the comments in this file so they say "art id" instead of "quality".

All conditions stay as they are. Zero still means an unset pen colour, the background is still applied when nonzero or when the document is initialized, and only a positive brush size is restored. A test should write each value through the renamed setters, reopen the header, and check that each value reads back from the same offset. It should also check that a draft written before the rename restores the same colour, background and brush size in the editor.